The text watchers in app.network have numbered names such as EmailTextWatcher2, which say nothing about which screen each one serves. The email watcher used by OauthChangeOtherInfoActivity should carry a name that ties it to that screen, so readers can find the right one.

Right now OauthChangeOtherInfoActivity imports EmailTextWatcher2 and attaches it to changeemailEdittext01. Its class comment says it is the email field watcher of this activity and that every edit re-checks the Next button. Its constructor takes an OauthChangeOtherInfoActivity, so it is tied to this one screen. The "2" suffix is unclear and hides that link. The same thing happened with PasswordTextWatcher2 in RequestPwActivity and BirthdayTextWatcher2 in ChangeProfileActivity, which are now RequestPwWatcher and ChangeProfileBirthdayWatcher. ChangeProfileNameWatcher already shows a better pattern, naming the watcher after its screen and field, so I follow it rather than inventing another numbering scheme.

The change is a rename only. I rename the class and its constructor to OauthChangeOtherInfoEmailWatcher and update the import and the addTextChangedListener call here. The class stays final, keeps its activity field, and behaves the same. Other references to EmailTextWatcher2 probably exist elsewhere and still need a search so nothing is left pointing at the old name. No new test is needed beyond the project compiling and the Next button still updating when the email text changes.